The relay screens still depend on the old Android support library, pulling DialogFragment, FragmentActivity, NavUtils, LocalBroadcastManager and ActionBarActivity from the android.support packages. They also lean on a relay-local Utils class for null and empty string checks, and fetch relay settings through a vague getPrefs accessor on the application. The add-server flow, the login displayer, the server picker and the profiles and login activities should build against AndroidX. They should use the project's shared string helpers and a relay-specific preferences accessor, so the relay code lines up with the rest of the app. User-facing behaviour must not change.

Right now the add-server activity extends FragmentActivity from android.support.v4 and shows its dialogs as support DialogFragments. It reads and writes the relay server through the ProgramPreferences it gets from FuseApplication.getPrefs(). Every string guard goes through the relay package's Utils class. Those guards check the server from the launching intent's "server=" extra, the URL passed to the alive ping, and the response in onTaskCompleted, all with isNullOrEmpty. The saved server is checked with isNullOrWhitespace to decide whether to offer "add". The same pattern runs through PickRelayServerDialogFragment, RelayLogInDisplayer, RelayProfilesActivity and TechsmithIDLoginActivity, and the last two still extend ActionBarActivity.

The need is a move to AndroidX together with a consolidation. The string checks belong in com.evvalor.utilities.Strings next to Bundles, Lists and the other shared helpers. The preferences accessor on FuseApplication is being renamed to getRelayPrefs so it is clear these are the relay program preferences. I could keep a thin Utils that delegates to Strings, but that leaves two ways to do the same thing. Switching every call site now is cleaner. For ActionBarActivity, AppCompatActivity is the AndroidX replacement and the obvious swap.

The edge cases are about keeping semantics identical. Strings.isNullOrEmpty and Strings.isNullOrWhitespace have to behave exactly like the Utils versions. A whitespace-only server must still count as "no server" in handleServer and in the picker's empty-text check, while the isNullOrEmpty guards keep treating whitespace as non-empty. I still need to compare the two implementations before trusting the swap. Likewise, getRelayPrefs must hand back the same ProgramPreferences instance that getPrefs did. Otherwise setRelayServer followed by savePreferences in registerServerAndOfferLogin could write to a different object than the one RelayLogInDisplayer reads.

Other changes have to land together. FuseApplication needs the renamed accessor, the Strings helper must exist in the utilities package, and the build needs the AndroidX fragment, core, appcompat and localbroadcastmanager dependencies. Any remaining callers of getPrefs or Utils elsewhere have to be found and updated, probably with a project-wide search. Once nothing references Utils's string methods, they can go. Layouts and manifests that refer to support classes should get a look too.

For tests, I want Strings pinned for null, empty, whitespace-only and normal input, with results matching the old Utils behaviour. A test should also show that getRelayPrefs returns the same instance on repeated calls, so the server saved in the add-server flow is the one the login displayer reads. At the activity level, a launch with an empty "server=" extra should still send no alive request. An "alive" response should still lead to saving the server, and dialogs should still appear under their own tags with the AndroidX DialogFragment.